The translator's option objects are never released. When model preparation skips local translation, fails or is cancelled, and after every translation attempt whether it succeeds or fails, the options object stays open. Repeated use leaks native resources. Every path should release the options once they are no longer needed.

In prepareTranslation the success listener calls translate(translatableText, options) only when local translation is chosen, meaning it isn't a cloud path and the model is present, or no API credentials are set. Otherwise the options are simply abandoned. The failure and cancel listeners also drop them without closing. In translate, the success and failure listeners report results and nothing closes translationOption. These objects are Closeable and probably hold native translator state, so each call leaks.

Ownership should follow one rule: once translate is called it owns the options and closes them itself. I'll do that in an addOnCompleteListener, so success and failure are both covered by a single close. On the paths in prepareTranslation that don't hand off, I'll close right there: an else branch for the skipped-local case, plus the failure and cancel listeners. Closing in prepare regardless of path would break the hand-off, because translate would then run on closed options. Callers elsewhere that build options may need the same look. A test should check that close happens exactly once on each path and never before translate finishes.